In the in-app browser, two things are broken. Links using the intent:// scheme do not open the target app, because they are passed to the system as a plain view intent. Web pages that ask the user to pick a file get no reply once the picker closes, so uploads hang and later file inputs may stop working. Both should work as they do in a normal browser.

Right now, when shouldOverrideUrlLoading sees a scheme like alipays://, intent:// or mqqapi://, it builds one ACTION_VIEW intent and sets the raw URL as its data. That is fine for the custom schemes. An intent:// URL is different: it packs the action, package and extras into its fragment, so handing it over as plain data probably finds no handler. For that scheme only, I'll use Intent.parseUri with URI_INTENT_SCHEME. The other schemes keep the existing path. parseUri can throw URISyntaxException, so I still need to check that the surrounding try covers it. The code that follows still adds CATEGORY_BROWSABLE and clears any explicit component.

For file uploads, filePathCallback1 is stored somewhere, probably in onShowFileChooser with request code 99. Nothing ever delivers the picker result, though. I'll override onActivityResult. When the request code is 99 and a callback is pending, it passes FileChooserParams.parseResult(resultCode, data), which also covers a cancel (null result), and then clears the field so the next chooser can start. Tests should check that an intent:// link resolves to its package and action, that a plain alipays:// link behaves as before, and that both pick and cancel invoke the callback exactly once.